The error callbacks in GroupRepository name their ANError parameter "aNError". The name simply mirrors the type's odd capitalization, reads awkwardly, and is harder to scan than it needs to be. It also appears in roughly thirty near-identical callbacks, so the noise adds up. I'd like these parameters to carry a plain, readable name throughout the class. Behaviour must not change at all: every failure should still post null to the LiveData exactly as it does today. This is a readability cleanup, not a change to error handling.

GroupRepository makes a long series of network calls. Each one ends in an anonymous listener whose onError override receives an ANError named aNError and does only one thing: it calls liveData.postValue(null). There are thirty of these overrides, and they share the same body. A couple carry comments noting that every failure collapses to null and that the ANError is dropped. One of those comments says a network failure and an unparseable JSON reply both arrive here. None of the bodies reads the parameter.

The problem is purely one of naming. "aNError" copies the type name with its first letter lowercased, which gives an odd mixed-case identifier. Someone reading quickly may trip over it or wonder whether the "N" means something. Because the pattern is repeated so often in one class, it is the most visible wart when scanning the file. A plain name like "error" says what the value is without echoing the type's capitalization.

I'm choosing a straight rename of the parameter in every onError override and leaving the bodies alone. The comments next to two of the callbacks point to a larger redesign: surfacing the ANError or its cause to callers instead of posting null. That would change what observers of these LiveData objects receive. It would also ripple into every ViewModel or screen that currently checks for null, and it needs its own discussion. The task asks for no behaviour change, so I'm keeping that out. I'm also not factoring the thirty identical listeners into a shared helper. It would shrink the file, but it turns a trivial, reviewable rename into a structural change across every request method. The comments about dropped errors stay where they are, because they still describe the code accurately after the rename.

There are few edge cases, but I want to check them. A parameter name is local to its method, so renaming it cannot affect overriding. The signature's type is unchanged, so each method still matches the listener interface's onError. Since no body uses aNError, nothing inside the methods needs updating. I also need to make sure no anonymous class has a field or captured local called "error" that the new name would shadow. Shadowing would not break compilation here, since the parameter is unused, but it would be confusing. I'll scan the surrounding methods for that.

Nothing outside this class should need to change. The parameter name isn't part of any public API, and Java callers never see it. I'll still search the project for other listeners that use the same "aNError" spelling. If they exist, they are worth a consistent follow-up, but they are not required for this class to compile or behave correctly.

For testing, the point to pin down is that behaviour is identical. For any repository method, a test that makes the underlying request fail should see the returned LiveData emit null. A test that makes it succeed should see the same value as before. Where tests already exercise these paths, they should pass unchanged. Beyond that, a clean compile is the main check for a rename like this, since a mismatched onError signature would fail to build.